The hand-written factory that builds TokenRefresher names its JwtDecoder provider "cipherProvider". The dependency decodes a JWT payload and does no ciphering, so the name misleads anyone reading the token refresh wiring. It should match what the value is and what TokenRefresher now calls it. This is a naming cleanup only. The factory should build TokenRefresher exactly as it does now.

TokenRefresherFactory holds five providers and passes them to the TokenRefresher constructor in order: api, credential store, Gson, the JwtDecoder, and DateUtils. The JwtDecoder one is stored and taken as a constructor parameter under the name cipherProvider. TokenRefresher itself is getting its tokenCipher field renamed to jwtDecoder, because it only calls decodePayload on the access token. That would leave the factory as the one place still using cipher wording, so I'm renaming the field and the constructor parameter to jwtDecoderProvider and updating the get() call.

I'm leaving expiryCalculatorProvider and credentialStoreProvider alone even though their types are DateUtils and CredentialsProvider. TokenRefresher keeps expiryCalculator and credentialStore as its own names, and I want the factory to mirror its constructor. The argument order has to stay exactly the same, since the JwtDecoder provider still goes fourth.

Java callers pass arguments by position, so renaming a parameter doesn't break any construction site. Whatever builds this factory probably needs no change, but it's worth a quick look. A test only needs to confirm that get() still returns a TokenRefresher built from each provider's value.